The event handler with id -1048037474 in ConcurrentViewCountComponent2 is routed as a click: it casts the payload to ClickEvent and calls ComponentUtils.handleClick. The same id goes to error handling in other components. This one should forward error events to the shared error path so failures are not mishandled.

Right now dispatchOnEvent in ConcurrentViewCountComponent2 handles case -1048037474 by reading the ComponentContext from handler.params[0], casting params to ClickEvent and calling ComponentUtils.handleClick. Other components are being moved to treat this same id as an error event. They call ComponentUtils.handleError with an ErrorEvent, which includes PagesCoverVideoComponent, whose old path was already error dispatch. So this file stays the odd one out. If the payload arriving here is an ErrorEvent, the ClickEvent cast probably throws rather than reporting the error.

I keep the context lookup at params[0] and the null return. I swap the cast to ErrorEvent and the call to handleError, and replace the ClickEvent import with ErrorEvent. I also reword the comment. I could keep a click branch, but one id with two meanings across components is the actual bug. I should check that nothing else here still uses ClickEvent. A test should dispatch an ErrorEvent with id -1048037474 and assert that handleError receives the context from params[0].